The fix-email dialog no longer builds against the shared code it depends on. The email popup model it receives is now a spec type in the data model package. The event tracker, crash reporter and base fragment helpers it calls have been reworked, and other screens are moving to the same APIs. The dialog should build again and behave exactly as it does today. That covers reading the popup data from its arguments, logging the update click and error impressions with the same parameters, reporting the empty-email case, and showing the success dialog once an activity is available.

Today the dialog takes a FixEmailInfo from the old model package. `newInstance` returns null when that info is null. `createContentView` dismisses and returns no view when the arguments are missing or no parcelable can be read under the "FixEmailPopup" key. On submit it sends the original email and the new input through `logWithParams` on `CLICK_MOBILE_EMAIL_CONFIRMATION_UPDATE`. It also reports empty-email states through bare `CrashReporter` calls. A successful change goes through `runWhenReady`, and error impressions are logged with `logWithParams`.

The cause is entirely outside this file. The popup model has moved to `com.dorrenia.wish.data.model.FixEmailSpec`. The event enum's map-taking logger is now `logWithMap`, the same name the story viewer fragment is switching to. The base fragment's deferred-activity helper is now `runWithActivity`. In Java the crash reporter has to be reached through its `instance`. None of the old names resolve any more, so the file fails to compile rather than misbehaving.

I want the smallest adaptation, not a rework. Renaming the local `fixEmailInfo` variables and parameter to match the new type is tempting. I leave them alone because callers pass the argument positionally, and the name only affects readability. I also keep the parcelable key "FixEmailPopup" unchanged. Changing it would need every place that builds these arguments to change too, and it has nothing to do with the type move. I do correct the comment in `createContentView` so it names the new type.

For the success path I use `runWithActivity` with the same `BaseWishFragment.WishCallback<BaseActivity>`. It keeps the guarantee the comment describes: the success dialog is deferred until an activity exists, because the service callback can arrive after the fragment has lost it. I should confirm that `runWithActivity` really has those semantics, queueing the callback rather than dropping it when there is no activity. If it drops it, the user would never see the confirmation. The image viewer is moving to a helper with a different name, `runSafely`, so the two probably are not interchangeable, and I need to check which one matches the old behaviour.

The empty-email block under `TextUtils.isEmpty` has odd branching. When the user is not bounced it reports twice, and in both branches the submit still continues. Changing that logic is not part of this work. I only swap the call target to `CrashReporter.instance` and leave the conditions as they are. It deserves its own look separately. The same-email early return and the error-impression map keys also stay as they are. Other callers of `newInstance` will probably need to pass a `FixEmailSpec` now, so I should search for them. Whatever parcels the popup into the arguments must write the new type under the same key, or `getParcelable` will return null and the dialog will silently dismiss.

A test should cover four things. First, `newInstance` with a `FixEmailSpec` round-trips through the arguments and `createContentView` produces a view. Second, null input or missing arguments still give null or a dismiss. Third, an update click logs `CLICK_MOBILE_EMAIL_CONFIRMATION_UPDATE` through `logWithMap` with `original_email` and `new_email_input`. Fourth, a failed validation or server error logs `IMPRESSION_MOBILE_EMAIL_ERROR` with the expected keys. A case where the success callback arrives with no activity attached should confirm that the success dialog still appears once an activity returns.